The screensaver's show method names its integer argument `screenWidth`, but the value is passed to the provider as the picture to fetch and is logged when decoding fails. The name misleads readers. The parameter should be named for what it means, in both the view and its interface.

Today `ScreenSaverView.show` takes an int called `screenWidth`. When the model has no bitmap of its own, it passes that int to `mScreenSaverProvider.getBitmap`. If decoding fails, it logs the value as the "operator pic" that failed, then falls back to `mLastBitmap`. Nothing in the method treats the value as a width, so it is probably a position among the operator pictures. The interface `IScreenSaverView` has the same problem, with bland names like `paramInt` and `paramBoolean`.

I am only renaming: `screenWidth` becomes `index` in the implementation, and the interface parameters get the matching descriptive names. Changing the type or adding a new overload would be wider than needed. Java does not bind on parameter names, so callers still compile. Behaviour, including the fallback to the last bitmap, stays the same. I should still check that callers really pass an index and not a width, and that the provider's own parameter name matches. A test would only confirm that the value passed reaches `getBitmap` unchanged.